In PromotionManager's saveState, the strings built for the monitored, installed and promo package lists are named str, str2 and str3. That makes the method hard to read and easy to mix up when editing. Give them descriptive names without changing what gets persisted.

saveState builds three comma-joined strings from monitoredPackages, installedPackages and promoPackages. It stores the first under "monitorPackageNames" every time. It stores the other two under "installedPackageNames" and "promoPackageNames" only when they are non-empty. With names like str2 and str3, nothing ties each buffer to its list or its key. The guards that differ from one list to the next, written only when non-empty versus always written, are also easy to misread or to apply to the wrong string. Renaming them to monitoredNames, installedNames and promoNames makes each block match its source list.

This is a pure rename. I keep the keys, the trailing-comma format, the length checks and the putInt for "counter" exactly as they are. I am not factoring the three loops into a shared join helper, because that would invite changing the asymmetric empty-list handling described in the method comment. No other code should need changes, since the variables are local. An existing save/load round-trip test, if there is one, should keep passing unchanged, including the case where empty installed or promo lists leave the old stored values in place.